The generate-documents error screen no longer matches the shared tracking and navigation APIs the rest of the app now uses. Its screen event is also wrong: it is the payment-status overdeposit event, so back clicks on this error screen are reported against the overdeposit screen. The screen should report its own screen view and keep behaving as it does today. Retry hands statistics, or defaults, to the listener. Back is tracked and then handed to the listener. Pops go through normally, and the navigation bar is a message dialog without its first button.

Today the fragment builds `screenEvent` from `ScreenViewEvent.Bloomreach.paymentStatusOverdeposit()`. That event is used only as the context for `ClickEvent.backClick` inside the `leftPropagation` getter, so every back click here is attributed to the overdeposit screen. Retry reads statistics through the static `StatisticsExtensions.orDefault`. The navigation overrides use `PropagationPolicy.Mode`, `interceptPop(PopStrategy)` and a generic `NavigationBarStyle<*>`. Other screens, such as the upload documents and proofs fragments, already use `TrackerView.FACTORY`, `PropagationMode` and a non-generic navigation bar style, so this screen lags behind that shared layer.

I will take the screen event from `TrackerView.FACTORY` with an entry that names this error screen, rather than reuse some payment-status event. That way the back click carries the right screen. For statistics I switch to the `orDefault` extension called on the nullable `statisticsRepository?.get()`. It probably covers both a missing repository and a null result, as the static helper did, but I still need to check its receiver type. The propagation getter moves to `PropagationMode` and keeps its body: track the back click, call `onCloseRequested`, return `NoPropagation`. The pop hook becomes `onBackPressedEvent`, which now takes a nullable `PopStrategy`. It still returns false regardless, so pops are never consumed, and I will reword its doc comment to say "consumes back" to match the new name. `getNavigationBarStyle` drops the type argument and still builds `MessageDialogBuilder` with the first button hidden.

Tests should check three things. The back click is tracked with this screen's own event, not the overdeposit one. Retry passes default statistics to `onStatisticsReady` when there is no repository. `onBackPressedEvent` returns false for both a null and a non-null strategy. Other implementers of the old hooks still need a look, because the base interfaces probably changed for everyone.